In the country picker's select mode, pressing the confirm button reports the chosen countries but then, instead of closing, pops up the "discard your selection?" prompt. The user has just confirmed, so the prompt is confusing, and choosing discard afterwards is misleading because the selection was already reported. Confirming should report the countries in the order they were tapped and close the picker at once. The back-button prompt should keep working as before. Tests also need to be able to install the picker's static listener directly. The language picker should behave the same way.

Today the confirm button's click handler calls `callback.onCountriesSelected(selectedItems)` and then `onBackPressed()`. My override of `onBackPressed` checks `selectMode` and a non-empty `selectedItems`, which is exactly the state after a confirm, so it builds the discard dialog rather than leaving. That is the bug. I could add a flag so `onBackPressed` skips the prompt after a confirm, but the intent is simply "close now", so calling `finish()` directly is clearer and leaves the back-button path untouched. `PickerLanguageActivity` has the identical pattern and gets the same fix.

The dialog builder and fragment transaction calls in both activities use short names whose meaning is unclear: `g`, `d`, `j`, `h`, `m` on `AlertDialog.Builder`, `m` on the fragment manager, and `c`, `h` on the transaction it returns. I'm switching them to the plain API names: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, `beginTransaction`, `add` and `commit`. The behaviour stays the same, and it's obvious what each call does. The static `callback` field becomes public so a test can set it before launching the activity and clear it afterwards. Because it is static and shared across instances, tests must reset it to null in teardown. I'll check the other callers still compile with the field's new visibility.

A Robolectric test should launch the activity in select mode with a small `CountryData` list. It should then tap two rows through the fragment tagged "FragNav" and click the confirm button. The test should assert that the reported list holds those two countries in tap order and that the activity is finishing. A second test should tap a row and press back, then check that the activity is not finishing yet. After clicking the dialog's positive button, it should be finishing, with nothing reported.